The preference helper `UserPrefs` and the `ImageLoader` are called under many different names across the activities. Reads go through `get`, `getValue` or `getString`, writes through `put` or `putString`, and image loading through `display`, `displayImage` or `load`. This makes the code hard to read and search, and it invites drift between what look like separate methods. Every call site should use one read name (`read`), one write name (`write`) and one image-loading name (`loadImage`), with no change in behaviour.

This activity reads preference slots through `UserPrefs.get`. Slot 13 holds the head picture, slot 19 the WeChat id and slot 2 the userId sent with the upload. After a successful "上传成功" response it stores the new `file://` path back into slot 13 with `UserPrefs.put`. It shows pictures with `ImageLoader.display`. Other activities do the same jobs under other names: `getValue`, `getString`, `putString`, `displayImage` and `load`. The argument order is the same everywhere, though the slot numbers and placeholder resource vary by call. The method names differ too, so a reader cannot tell from a call whether these are the same operation or not.

I am converging on `read`, `write` and `loadImage` and renaming every call site. I am not adding further aliases, because more aliases would keep the inconsistency alive. This has to be a project-wide pass. `BackTaoCanActivity`, `ReadyLightActivity`, `NewBasicActivity`, `InterViewActivity` and further files change in the same way. I still need to confirm that `UserPrefs` and `ImageLoader` define these names and that no call under an old name is left.

The rename must stay mechanical. I keep the same slot indices and the same argument order, context then slot then value. The `"file://" + pii` value and the `R.mipmap.user_default` fallback stay as they are. `initData` has a standalone read of slot 13 whose result is unused, and it loads the head picture twice. I rename those calls in place rather than restructure them here, and they deserve their own look later.

A check should pin down that the project compiles with no remaining old-named calls. It should also show that the head picture and WeChat text still show the stored values. Finally, after an upload, slot 13 should read back the new `file://` path and the image view should show it.